The layout-tree dump on OwnerView prints each node's size only from its outermost coordinator. When modifiers such as padding or size constraints wrap a node, you can't see what each inner layer measured, so layout bugs are hard to trace. Tests and debugging code also have no easy way to get that dump from an arbitrary view, such as an activity's content or decor view, without first finding the owner view themselves.

Today dumpNode writes the measure policy's class name, then the outer coordinator's width and height, then its position taken from OffsetValue. After that it lists the holder kinds in node.nodes. The coordinators follow each other through the wrapped field, and the inner ones are never reported. I will walk that chain from outer down to null and append each width-by-height, separated by " > ", inside parentheses. I do this only when outer.wrapped is non-null, so a node with a single coordinator keeps exactly its current line. I'm not adding positions for the inner coordinators. Sizes are what tell me where a constraint shrank or grew the content, and leaving positions out keeps the lines short.

For reaching the dump from outside, I'll add a static helper that takes any View. If the view is an OwnerView it returns that view's dumpTree(). If it is a ViewGroup it checks the children depth-first in child order and returns the first non-null result. Otherwise it returns null. With this, a Robolectric test of an activity can dump from the decor view without knowing the wrapper. The new activity content test still reaches the owner through the ComposeView, which is fine. A test should check that a plain View gives null, that a nested OwnerView is found, and that a node with a wrapped coordinator prints its inner sizes in parentheses.